Several activities still cast values they already get with the right type: photo ids read from the view pager adapter, and the view model taken from the base activity. These casts are noise that hides the real types. The code should read cleanly and compile without them, with behavior unchanged.

In NormalCommentActivity, getPhoto and currentPhoto both read a photo id from mViewPagerAdapter.getPhotos() at mViewPager.getCurrentItem() and cast the result to Long. That cast only makes sense if getPhotos() returns a raw or untyped list. If it returns a list of Long, the cast does nothing. The same pattern shows up in other activities, where mViewModel is cast to its concrete model even though the base activity is generic over that model. Deleting the casts is enough there; adding wrappers or helpers would be overkill.

I still need to check that getPhotos() on the adapter is declared with a Long element type. If it is not, the casts cannot go. In getPhoto, assigning to a primitive long unboxes the value, so a null id would still throw. currentPhoto keeps its null check on the boxed Long. A compile check plus an existing photo-lookup test should confirm nothing changes.